When a payment or payment-method request fails with an error page that is not JSON, such as an HTML gateway or server page, parsing the body throws and the user never sees the usual fallback error message. Any unreadable error body should fall back to the default sentence.

The tasks that fetch payment methods and submit payments catch HttpClientErrorException and HttpServerErrorException and call gson.fromJson on the response body to get a QTRequestErrors. The result goes to ErrorMessages.fromRequestErrors. When the body is an HTML error page, fromJson throws a JsonParseException inside the catch block. That exception is thrown from the handler itself, so the later Exception catch cannot take it, and the task probably fails instead of showing the alert. I want a single helper in ErrorMessages that takes the Gson and the body, catches JsonParseException, and returns null. fromRequestErrors then falls back to DEFAULT_MESSAGE, and every call site uses the same path without needing its own try/catch.

I am catching only JsonParseException, not every exception, so other bugs still show up. The callers also need to wrap ex.getMessage() in String.valueOf, because Log.e rejects a null message. Tests should check that an HTML body returns null, that a valid JSON error body still parses, and that the resulting message is the default sentence.